The screen-dispatch lambdas for the recording, summary and generating screens still cast their stored callbacks to the generic Function0 and Function1 interfaces. The screen entry points they call in ActaScreens now take the project's q5.a_2 and q5.c_2 callback types. These casts need to agree with what the screens expect. Until they do, the dispatch code and the screens no longer line up, and the module probably won't compile.

In ContentLambda's invoke, kinds 1, 2 and 3 pull `first` through `fourth` off the instance. They cast the zero-argument callbacks (content, onStopOrPause, onStartOrResume, activeContent, onDiscardRecording) to Function0 and the one-argument ones (summaryContent, onTitleChange) to Function1. Then they hand them to ActaScreens methods such as generatingScreen and recordingScreen. Those signatures are moving to q5.a_2 for no-argument callbacks and q5.c_2 for single-argument ones. The same switch is happening in ComposeDispatcher, DialogLambda, AuthScreenContent, JsonActionRunner and ActaExporter. So this file has to follow, or the calls no longer type-check. I'm only changing the cast types and keeping the arity mapping: Function0 becomes a_2 and Function1 becomes c_2. The String casts on `first`/`second` stay as they are, and so do the o0.b_2.x arguments (49, 3457, and the fixed 3121 noted in kind 1). I'm not adding adapters around the old interfaces. That would just wrap each callback and pull away from what every sibling dispatcher now does.

The edge case is runtime: the objects stored in those fields must actually implement q5.a_2/q5.c_2, or the casts throw ClassCastException. Whoever constructs ContentLambda probably needs a look. A test should run each kind with real callbacks and check that the right screen gets called without a cast failure.